The navigation actions that carry no payload have placeholder-style names such as NoPayloadAction.NAB. Call sites like the login completion screens give no hint of what they trigger. The actions should get descriptive names so that each emit says plainly what navigation or startup work it asks for. This matters for review and maintenance.

Right now Auth0LoginActivity.hideProgress emits NoPayloadAction.NAB, imported from a separate navigation package. It then starts TimelineActivity with CLEAR_TOP after a short delay. MsalActivity emits the same thing. SamlCompletionActivity and OktaCompletionActivity instead emit NavigationAction.NoPayloadActionB from app.navigation2. So the same post-login step probably goes by two different opaque names. I'm renaming the payload-free singletons in the sealed NavigationAction class to intent-revealing names. All four login completions will emit RunStartupTasks. That makes them consistent, and it lets me drop the stray NoPayloadAction import in favour of app.navigation2.NavigationAction.

Any subscriber that matches on the old names must switch to the new objects, or the when expressions won't compile. That includes the other renamed emits: RestartApp, OpenHelp, OpenEula, OpenLogin and the OpenTravelPolicyUseMainMenu class. The handler for RunStartupTasks still needs a look to confirm it does the same work NAB did. A test should check that finishing Auth0 login emits RunStartupTasks exactly once before the timeline opens.